The three Retrofit calls that save scene rules have names that do not fit what they do. `refreshAction`, `refreshTrigger` and `refreshTime2` all POST to a `.../save` endpoint and return the created rule, yet "refresh" suggests a re-fetch, and the trailing "2" on the time variant is unexplained. The password call is also misspelled as `updatePssword`. Anyone reading the code or writing tests has to check the annotations to learn what these calls do. The calls should be named after what they do: save an action, trigger or time rule, and update a password. Behaviour must stay the same.

In `NetworkService`, `refreshAction` posts to `app/sceneaction/save` and returns `ActionRuleCreatedData`. `refreshTrigger` posts to `app/scenerule/save` and returns `TriggerRuleCreated`. `refreshTime2` posts to `app/scenetimefilter/save` and returns `TimeRuleCreated`. All three take a token header and a caller-built raw body. They are plain save calls. The comment in `BaseSettingActivity.createActionRule` already explains that create and edit go through the same call, told apart only by whether `actionId` is present. So "refresh" is wrong for both uses. `updatePssword` is just a typo for `updatePassword`.

The fix is a rename only. The new names are `saveActionRule`, `saveTriggerRule`, `saveTimeRule` and `updatePassword`. The paths, headers, parameter lists and return types stay as they are, so nothing on the wire changes. I thought about also adding typed request objects in place of the raw `RequestBody`. That is a larger change, though, and the interface comments warn that the body is sent unchanged and must already match what the endpoint expects. I leave the bodies alone and keep this purely a naming fix.

Because these are interface methods, every caller has to change at the same time or the build breaks. The callers I know of are `BaseSettingActivity`, which uses the action and trigger saves. `TriggerSceneCreateActivity`, `TimeSceneCreateActivity` and `CycleSceneCreateActivity` each call the time save. `UpdatePswdActivity` calls the password update. I will also update the comment in `createActionRule` so it names the new method. I still need a project-wide search for the old names, for example in other test classes or mock service implementations, so none are left behind. I am not renaming `UpdatePswdActivity` itself. That class name is a separate matter and touches more places.

The scene tests call the network service directly to seed rules before they open the UI. One test seeds an action, a time rule and a trigger for each of the four scene types. Others seed a single action on `gw1-1104`, two actions per scene for models 1101 and 1102, or one trigger on `gw1-1203`. All of those calls move to the new names, with the same JSON bodies and the same scene ids.

There are few edge cases because nothing behaves differently. The one risk is a partial rename that leaves some caller on an old name. The compiler catches that in Java sources, but a reflective or string-based reference would not be caught. That is another reason for the text search. The `date` field in the seeded time rule and the per-model device ids are not affected.

For tests, the existing scene tests are the right check. They exercise all three save calls against the backend and then verify that the list rows, run state and trigger details render. If they pass unchanged apart from the method names, the rename kept the endpoints and response types intact. A password-change test, if one exists, should be updated the same way and should still pass.